The 3D book-cover preview panel leaks its Java 3D universe. Each time the scene is rebuilt, the previous universe stays alive even though its canvas is removed. Removing the panel from its window does not release the universe either. Java 3D resources (threads, canvases, render state) build up over the session, and a panel that is removed and later re-added has no working scene. The panel should free its 3D resources when it leaves the screen or is rebuilt, and show a working scene again when it is put back.

At present constructor3DUniverse sets a CardLayout on pnl3dCanvas and creates a new Canvas3D. It removes any earlier canvas with removeAll and builds a new SimpleUniverse, but it keeps no reference to the universe, so nothing ever calls cleanup on it. Every rebuild leaves the old universe's view and renderer live. When the panel is detached from its hierarchy, nothing tears the universe down, and nothing rebuilds it when the panel is attached again.

I'll keep the universe in a field. At the start of constructor3DUniverse I'll call cleanup on any previous universe and null the field before building the new one. I'll override removeNotify to clean up and null the field after super.removeNotify. That seems the natural hook, since Swing calls it when the component stops being displayable. A rebuild in addNotify can't run inline: SimpleUniverse.getPreferredConfiguration is called while AWT's tree lock is held, and Java 3D probably cannot resolve a configuration there. So I'll defer the rebuild with SwingUtilities.invokeLater.

Some edge cases need guarding. The first addNotify, before any scene exists, must not build one early, so I'll rebuild only when pnl3dCanvas already has a component. The deferred task must check again that the field is still null and the panel is still displayable, because a fast remove or a second add could happen before it runs. After rebuilding I'll call revalidate so the new canvas gets laid out. A test should remove the panel, add it back, and check that exactly one canvas is present and rendering. Repeated rebuilds should not leave extra Java 3D threads behind.